Message codes, activity request codes and SDK type numbers are written as bare integers across the SDK, such as 15501 to 15510, 15550, 14001, 14002, 3301, 3303 and 3304. A sender in one class and a receiver in another have to agree on a number by hand. Nothing ties the two sides together, so a typo compiles and then fails quietly at runtime. The same applies to the dialog button state and the ball-menu position passed as plain numbers. Please give every such value one shared, named definition and use it everywhere. Runtime behaviour must stay exactly the same.

Right now this class drives several android.os.Handler state machines using raw `what` values. queryChannelHandler handles 15504, 15505 and 15506 for start, success and failure, and queryChannelTask gives up once queryChannelCount reaches 3. sendLoginUIDHandler follows the same pattern with 15501, 15502 and 15503. loginHandler reacts to 15507 and 15508, and it forwards 15550 to dialogHandler, which calls runDialog. The announcement flow starts ImageNotifyActivity with request code 14001 and WebNotifyActivity with 14002. onActivityResult matches those same two numbers and resumes the dialog chain by sending 15550. The third-party URL choice tests `3301 == HCUtils.getSDKType()`.

The trouble is that these numbers cross file boundaries. HCUserNewWorkUtils sends 15507, 15508 and 15550 into loginHandler in this class. It also sends 15509 and 15510 to a handler that lives in HCRegisterDialog. HCUserDialogUtils sends 15550 when the user skips the identity or phone step. HC branches on 3301, 3303 and 3304 to choose which third-party class to load. If any sender and receiver disagree, the Handler just ignores the message, and the login or query flow hangs without an error. That is the real risk, not readability alone.

I'll put the handler codes in one holder class, com.ixtano.hc.c.HCHandler, with names such as HANDLER_QUERYCHANNEL_START, HANDLER_SENDLOGINUID_SUCCESS, HANDLER_LOGIN_FAILURE, HANDLER_SENDCODE_SUCCESS and HANDLER_USERCALLBACK_SUCCESS. The request codes and SDK types go on HCConfigInfo, which this class already imports: REQUESTCODE_IMAGENOTIFY, REQUESTCODE_WEBNOTIFY, TYPE_YSDK, TYPE_VIVOSDK and TYPE_OPPOSDK. I'll keep them as int constants and not use an enum. Message.what, sendEmptyMessage and startActivityForResult all take ints, so an enum would just force conversions at every call site. Private constants inside each class would not fix the cross-file agreement either, and that agreement is the whole point. The confirm-only button state for HCDialog.Builder.setButtonState is already shared with HCWithImageDialog, so I'll reference HCWithImageDialog.BTN_STATE_CONFIRM instead of the literal 1. XpYybSDKImpl will pass HC.LEFT_TOP in place of 100.

The main edge case is that every constant must equal the literal it replaces. Only then do all paths behave identically, including paths I don't touch and any other code that may still send or match the old numbers. 15550 has two meanings today: it is the loginHandler forward, and it is the dialogHandler trigger used after both notify activities close. Both must map to the same HANDLER_USERCALLBACK_SUCCESS so the forward keeps working. The retry limit of 3 and the counter resets stay as they are. HCRegisterDialog's handler still ignores anything other than the send-code-success code.

Beyond this class, I need to update HCUserNewWorkUtils, HCUserDialogUtils, HCRegisterDialog and HC. The comments that mention 15509 or 15550 should refer to the constant names instead. I also need to search the rest of the project, especially the third-party SDK modules and other callers of onActivityResult, for leftover bare numbers from this set. Other remaining callers of setButtonState and showBallMenu should get the same treatment, so the literal and named forms don't drift apart.

A test should assert each new constant's value against the old literal. The expected values are 15501 to 15510 for the query-channel, login-UID, login and send-code codes, 15550 for the user callback, 14001 and 14002 for the request codes, and 3301, 3303 and 3304 for the SDK types. It should also send each start code through the handlers and check that the success and failure callbacks fire as before. Finally, it should check that closing either notify activity still advances runDialog.